The connection view model does not serve the remote-edit screen well. That screen observes upload, connection and download state under its own names (working, statusText, statusDetail), and the view model offers none of them. The upload and download endpoints are also fixed addresses, not the configured sync host. The screen should see live state through those names, and both endpoints should follow the sync host setting so remote edits reach the right server.

Today ConnectionViewModel builds `uploadUrl` and `downloadUrl` straight from literal endpoint strings inside the try block. It exposes `uploading`, `downloading` and `connected` slots, each paired with a same-object "State" alias. The remote-edit code reads working, statusText and statusDetail, which do not exist here. The other view models are also moving `FlowHandle` to `app.flow`, so this file's import has to follow or it will stop compiling.

For the screen's names I add three more public final `StateSlot` fields. Each one is the existing slot object, not a new state: `working` is `uploading`, `statusText` is `connected`, and `statusDetail` is `downloading`. Copies would drift out of step with the slots that `RemoteSyncTask` and the upload job actually write, and the existing "State" aliases already use this same-object pattern. Why a text-named field holds a Boolean-backed slot is unclear to me. I keep the mapping in a doc comment so nobody has to guess. For the endpoints, I pass each literal through `U2.k_2.toSyncHost` before building the `URL`, so the configured host wins. Any failure still goes through the existing catch and `rethrow`, so the constructor still needs no throws clause.

A test should check that each new field is the identical instance of the slot it aliases. It should also check that setting `uploading` is visible through `working`, and the same for the other two pairs. It should confirm that both URLs reflect the host that `toSyncHost` resolves. I still need to look at what `toSyncHost` returns when no host is configured, to be sure it still yields a valid URL.